The media item API is being reworked: its factories and fields are being renamed. The camera screen still builds captured photos through the old URI-plus-rotation factory, so it no longer compiles. Captured photos must still reach the selection and edit flows with their rotation intact.

The camera screen builds a `MediaItem` from the captured `result` URI and the `rotate` value in two places, both through `MediaItem.fromUri(result, rotate)`. In the first branch the item goes straight into `selectionInfo`, which is returned under `MediaPickerActivity.MEDIA_SELECTION` with `setResult(-1, ...)`. In the second branch `selectionInfo` may be cleared first, and the new item's `getUri()` is then set on an intent with type "image/jpeg". `MediaItem` is being reshaped across the project. The file factory moves to `FileMediaItemFactory.fromFile`, `failedLoading` becomes `broken`, and `duration` becomes `durationMillis`. The URI factory that takes a rotation is renamed `fromUriWithOrientation`, so the orientation argument is visible at the call site.

I could keep a deprecated `fromUri` overload as a shim. Every other call site is being moved to the new names, though, so the shim would only leave two spellings of the same thing. Instead I switch both call sites here and pass `result` and `rotate` unchanged. I still need to confirm the new factory can be called statically from Java, because a Kotlin companion member without `@JvmStatic` would need `Companion`. A test should check that a capture with a non-zero rotation produces an item carrying that orientation on both paths, and that the crop intent's data URI matches the item's URI.